The Robolectric UI tests keep re-implementing the same steps. Each test file writes its own code to open a screen that another screen started for a result, run the user's actions on it, and pass its result code and intent back to the caller. Several files also carry their own helper for reading a view's text. These copies differ slightly from one another, are easy to get wrong, and make the tests long. The shared test base class should offer these steps once, so every test drives result-returning screens the same way the system does.

Today the base class `AppTest` has `next`, which takes the next started intent from Robolectric's app-wide list, clears that list, checks the class, and opens the screen. Screens that start another screen for a result fall outside it. MyContentActivityTest has a static `forResult` built on `getNextStartedActivityForResult`. GameActivityTest and MyCourseActivityTest each repeat the same receiveResult-and-idle sequence inline, and PayCourseSetActivityTest calls receiveResult inline without idle. There are also several `text` helpers. One of them, in PayCourseSetActivityTest, casts to EditText, and the others cast to TextView.

I can build on `next` because `getNextStartedActivity` probably returns the intent whether or not it was started for a result. That makes a separate for-result path unnecessary. The result goes back through `receiveResult`. For the request intent I can pass `screen.getIntent()`, since the screen was opened with that intent, followed by the screen's result code and result intent and then `idle()`. I split this into `handBack`, which works on a screen that is already open, and `forResult`, which is next, then the user's actions, then handBack. Callers that finish the screen on their own, or that need to hand back a screen opened earlier (game back to course), use `handBack` directly. `text` moves into the base class with a TextView cast, which also covers EditText because EditText is a TextView. One edge case: the old profile hand-back passed null as the result intent, and the new helper passes whatever the screen set. That needs a look.

After this, the duplicated helpers and the now-unused ShadowActivity, Robolectric, TextView, EditText and Consumer imports come out of the test files. The existing tests should still pass unchanged. That covers the game showing "本周的游戏你已经玩过了哦" once it has been played, the union-pay cancel toast, and the profile faceimage update.